EventBus event codes in MyShopPhotoListActivity are written as bare integers, for example 365200 and 9791072. Nobody can tell what each number means or which subscriber listens for it, and a mistyped number quietly reaches nobody. We want the posted events to be referenced by meaningful shared names, as the rest of the app is moving to, while every subscriber keeps receiving exactly the same events as today.

When the newbranchSave observer reports success, it shows the "保存成功" toast. It posts SimpleEvent(365200) to refresh the branch and then posts SimpleEvent(9791072, …) with the first photo's URL. The add slot is always last, so if the adapter is null or has at most one item, it posts an empty string instead. Then it finishes. Those literals are meaningless on their own, and the same pattern appears across other screens that are getting the same treatment. I'll import com.nb.dalrivia.event.TagManager and use TagManager.BRANCH_FRESH and TagManager.OPEN_WD_BACK_SHOP_PIC_FIRST in place of the two literals.

The whole point is a pure rename, so the constants must equal 365200 and 9791072 exactly. Subscribers that still compare against raw numbers would otherwise stop matching. I still need to check those values inside TagManager and check which receivers compare against which form. I won't touch the branching logic: the empty-URL case for size ≤ 1 and the posting order before finish() stay as they are. A test should assert that a successful save posts the branch-refresh tag, then the first-photo tag carrying either "" or data[0].imageUrl, with the same integer values as before.